Tapping a news item on the home screen, and entries in the other list screens, should open the detail screen with the selected item passed to it. Today this depends on a cast to Serializable that can fail at runtime. Item hand-off should be reliable and checked when the code compiles.

In HomeFragment's click listener, the code casts `newsList.get(pos)` to Serializable before putting it under the "news" key for NewsListDetailActivity. For a non-final class, that cast compiles whether or not the class implements Serializable. If it does not, the click throws ClassCastException. The same pattern appears in NewInfoActivity and in both CommonDB activities, so the model types behind these lists probably need to implement Serializable themselves. I plan to make the item types serializable and drop the casts. That way the putExtra(String, Serializable) overload is chosen by the compiler, and a missing interface becomes a build error instead of a crash.

Parcelable is the obvious alternative. But the Resource receivers read the extra back with getSerializableExtra, so staying with Serializable keeps them unchanged. NewsListDetailActivity still needs a look to confirm it reads "news" the same way. Each field of the model must also be serializable, or marshalling the intent fails with NotSerializableException. Once the casts go, the `java.io.Serializable` import is unused and should be removed. A test should tap an item and check that the detail screen receives an equal object under "news".